Each time the web browser panel builds its back label, it creates a new hand cursor that nothing ever disposes, so native cursor handles pile up as the panel is opened again and again. The label should show the same hand cursor without leaking a system resource per instance.

In WebBrowserComposite the back label gets its pointer from a fresh Cursor built on the shell's display with SWT.CURSOR_HAND. SWT cursors are native resources that must be disposed explicitly. This one is never stored or freed, so every composite that is created leaks a handle. I could keep a reference to the cursor and dispose it in a dispose listener. However, CursorFactory.getCursor already exists, and it probably hands out shared cursors by style constant, and the project probably uses it elsewhere. Using it keeps the cursor's lifetime in one place. It also means the label must not dispose the cursor itself, because it is shared.

Once this call changes, the org.eclipse.swt.graphics.Cursor import is no longer used and can go. I still need to confirm that CursorFactory is reachable from this class without a new import, most likely because it sits in the same package. A test should check that opening the panel several times leaves the back label with the same hand cursor each time, and that the cursor is still usable after one panel is closed.